The demo's image-pick callback still depends on the old editor package and on an unclearly named logging helper. The rest of the demo, including page removal and the new save, read and handwriting controls, now uses the sticker editor module and the utilcode logging and toast utilities. As a result, this callback no longer fits with the rest of the code. Picking an image should still copy it to a local file, log its path, add it to the page as an active sticker at the same size as before, and redraw the editor, using the same APIs as the other demo callbacks.

Today `onResult` takes the first picked item's path and logs it through `k_2.a`. It then hands two Runnables to `DataLoader.load`. The first copies the image with `AppUtils.toLocalFile`, stores its Uri in a one-slot array and logs it through `k_2.g` with level 3, sending any exception to `k_2.c`. The second builds an `ImageSticker` from the `module.editor` package, activates the item that `StickerHelper.createItem` makes at 0.7f, then calls `editView.updateLayers()` and `invalidate()`. `k_2` is an unclear name, and the other callbacks have already moved to `com.qixinginc.module.editview` and the utilcode utilities. `StickerHelper` and `ImageSticker` therefore need to come from that module, so that they match the helper the activity now holds.

I'm keeping the structure exactly as it is and only swapping the names. `BackgroundTask.load` takes `activity.context` and the same two Runnables, where the other listeners pass it the activity itself. `LogUtils.d`, `LogUtils.log` with the same type value 3 and `LogUtils.e` take the place of the three `k_2` calls. `refresh()` takes the place of `updateLayers()`, just as `DemoRefreshCallback` pairs `refresh()` with `invalidate()`. I thought about passing `DemoRefreshCallback` as the finish step. It doesn't fit, though, because this step also has to create and activate the sticker before redrawing, so the finish step stays an inline Runnable. The one-slot Uri array stays as well, because the anonymous classes still need an effectively final holder.

Other callers of the old loader, logger and editor classes probably need the same move, and that still needs a look across the project. To test it, I pick an image and check that the path and local file are logged. I also check that exactly one new sticker is active at the 0.7f scale and that the page redraws through `refresh` without any stale layers.